The card form always shows the security code field, except for the UATP brand, even when the merchant's required-fields configuration says no security code is needed. Users then see and have to fill in an input the payment does not use. Separately, choosing a document type can resolve to the wrong code when several countries share a description. The field should follow the configuration, and the document code should match the card's country.

Today `setUpEditText` makes `securityCodeField` visible whenever no brand is selected, and for a known brand it hides the field only when the brand name is "UATP". It never reads `requiredFieldsModel`. I want one flag, true unless `requiredFieldsModel?.securityCode` is explicitly false. A null model or a null value should keep today's behaviour of showing the field. That flag feeds both branches: the no-brand case and the known-brand case, where it is combined with the UATP check. Regex and hint setup for a known brand stay as they are, because they don't matter while the field is hidden.

For documents, the loop picks any `documentTypeModel` whose description equals the selected item's description. The last match wins, so a type with the same label from another country can overwrite the right one. I'll also require `documentTypeModel.country == cardConfig.countryCode`. If nothing matches, `code` stays empty, and I should check how callers handle that. Tests should cover the field hidden when securityCode is false and shown when it is null, UATP still hidden, and duplicate descriptions across countries resolving to the card country's code.